Many repository tests check for a specific DfException message id with the same try/call/fail/catch/assertEquals block, copied over and over. This pads the tests and hides what each one is checking. The wanted outcome is that each expected failure reads as one short statement naming the message id and the call that must raise it. The assertions themselves should stay exactly as strict.

In PersistentObjectTest, checking that a stale object's save fails with DM_OBJECT_E_VERSION_MISMATCH takes a nine-line try/fail/catch block. The same block appears in DfRetentionServiceTest, DfWorkflowTest, ConfigManagerTest and the audit-trail populator test. AspectMgrTest already has a private Call interface and an expect helper with a type, a message id and a call. That shows the shape I want, but it is local to that test. I'll put a static expect(messageId, call) on RepositoryFixture so every test can import it, and AspectMgrTest's local copy goes as well. The call type has to allow checked exceptions, so a method reference like stale::save works.

The helper must fail when nothing is thrown and must compare the message id. Otherwise the tests lose strength. Whether a wrong exception type should fail the test or pass through depends on how I write the helper, so I need to check that. Once fail, and in some files assertEquals and DfException, are no longer used, their imports go. assertEquals stays here because the file still uses it.